TMDB request URLs are hand-written with the full API root in many places across the app, including the season-details and episode-list requests in the season screen. Changing the API root or version means editing every string and risks missing one. The root should be defined once and shared by every TMDB request, while the requested endpoints stay exactly the same.

In SeasonActivity, loadSeasonDetails and fetchTvShowEpisode each build their TMDB URL by repeating the full API root, versioned path included. The same repetition shows up in adapters, activities and fragments across the app, some using OkHttp and some Volley. There is nothing wrong with any single request. The problem is that the root is copied everywhere, so updating it means a careful sweep of every file. I want each call site to build its URL from a shared base constant, BASE_URL, placed in the TMDB data api package, and I'll import it wherever it is needed. I'm choosing a top-level constant over a shared client or request helper because it leaves the two HTTP stacks and all the response parsing untouched.

The one thing to watch is slashes. BASE_URL must not end in a slash, and every path I append must start with one, so the resulting URLs are identical to the current ones. That includes places like Fragment1 that concatenate pieces instead of using string templates. Query strings and the api_key parameter stay exactly as they are. A test should assert that the URLs built for a given show id and season number match the old literal strings.